The drawing helpers in TextUtil are hard to read and maintain. Parameters carry names like n, n2 and n3, and drawShadeBackground holds a pile of leftover local constants and aliased Graphics and Image copies that hide what it really does. Anyone touching screen clearing, the shade overlay, region drawing, text wrapping or scrolling text has to reverse-engineer what each argument means. Please give these methods clear, meaningful parameter and local names and strip the redundant indirection. Everything should still draw exactly as it does now, pixel for pixel, and callers should not need to change.

Several TextUtil methods are written with opaque names. clearScreen takes an int n that it never reads, since it always fills with color 0. drawShadeBackground takes four ints and ignores them all. It declares n5 through n8 and then n9 (alpha 153) and n10 (color 0). Only some of those are used. It builds a 60x80 ARGB tile of 0x99000000, then copies graphics into graphics2 and graphics3 and the image into image2 and image3, and tiles over 0..240 by 0..320 through the extra zero and size locals n12 to n15. drawImageRegion, wrapText and drawTextLines also have numbered parameters whose meanings only show in how they are used.

Nothing here is wrong at runtime. The trouble is readability. The aliases and the unused constants (n5, n6 and the copies) hide the simple loop underneath. The parameter names also say nothing about whether an argument is a coordinate, a size, a color or an anchor.

I will rename, not redesign. clearScreen's parameter becomes color and drawShadeBackground's become x, y, areaWidth and areaHeight. drawImageRegion's become srcX, srcY, width, height, transform, x, y and anchor, which is the natural order for Graphics.drawRegion. wrapText's n becomes width, and drawTextLines gets x, width and color. Inside drawShadeBackground the locals become tileHeight, tileWidth, alpha, color and pixel. I drop the dead locals and the alias chain and use graphics directly and TextUtil.shadeImage through one image local, with the literal 0, 240 and 320 bounds the aliases carried. I also rewrite scrollY + -1 * lineOffset as scrollY - lineOffset, which is the same arithmetic. I thought about making the unused parameters actually work, for example clearing with the passed color, shading only the given rectangle, or passing anchor through to drawRegion instead of the fixed 20. I am not doing that. It would change behavior for every caller, and I have not checked what values callers pass. So the names describe what the arguments appear to mean, and the bodies keep ignoring them.

The behavior has to stay exactly the same in a few places. The rebuild condition still always holds because alpha is 153, so the tile is recreated on every call. I keep that, and keep the comment saying so, updated to the new name. The clamp of alpha to 0..255 stays, even though it is a no-op with this constant. The tiling loop still sets a clip of (j, k, 240, 320) before each drawImage with anchor 20, and it still resets the clip at the end. drawRegion still gets 20, not the anchor argument.

Other files need no edits. Parameter names are not part of a Java call site and every signature keeps its types and arity. Any javadoc or comment that names old parameters should move to the new names. The existing comments refer to scrollY, lineOffset and top, which stay, plus n9, which I change to alpha.

To test this, render each helper into an offscreen Image before and after and compare the pixels. Cover clearScreen with any color argument (the result is still black), drawShadeBackground giving a full 240x320 overlay of 0x99000000 whatever arguments are passed, and drawImageRegion with a non-20 anchor still drawing at top-left. Check that drawTextLines returns the same y for centered and scrolling inputs, including the wrap back to top. Check that wrapText output is unchanged for empty strings, trailing newlines and long lines.